Two win-check methods in FinalElementHandler, managerimplementationOpCheckWin and triggerboJsCheckWin, use parameter and local names that say nothing (ref, chk, str1, idx2, choice, c, comb12, opt1 and so on). Reading them, it is hard to tell that they scan a board for a player's pieces. I want both methods to read clearly as board/player/row/column code, matching the naming cleanup happening in other classes. Their public signatures and results must stay exactly as they are today.

Both methods do the same thing: take a 2D int array and a value, walk a fixed square of rows and columns (303 in the first, 625 in the second), and set a flag when a cell matches the value and two cells further along the same row also match. That flag is returned. The logic is fine to follow once you see it, but names like str1/str2 for bounds, idx1/idx2 or opt1/opt2 for indices, and doit or comb12 for the result hide what is going on. The cause is purely naming.

I'm renaming to board and player for the parameters, rows and cols for the bounds, i and j for the loop indices, and win for the result, in both methods, so they read the same way. This fits the other class, where the adjustWithFloor variants are moving to value, offset and result. I'm changing names only. Every constant, comparison and array offset stays exactly as it is, and the method names and parameter types stay the same, so callers need no change. Renaming parameters in Java does not affect callers. I'm not touching the guard expressions. The column guard is checked against one offset while the array reads use others, which looks odd, but it is outside a rename and needs its own look.

Edge cases follow from keeping behavior identical. The question is only whether outputs match before and after. Tests should pin that down: for representative boards and player values, each method returns the same boolean it did before, including any exception it already raises.